Several loaders in the WuYou extensions wrap their bodies in a try/catch that catches Exception and immediately rethrows it. This applies to the home feed tab pager, album search paging, track-list loading and the search page loaders. The wrapper does nothing. It adds nesting, makes readers look for error handling that isn't there, and hides the plain intent that failures go to the caller. Please clean this up across the extensions so these loaders read directly. Paging, delays, track construction and error propagation must all behave exactly as they do now.

Each of these loaders has the same shape. The home feed tab pager calls `api.crawlRankByType(tabId, "redian", pageNum)`, the album search calls `api.searchAlbums(query, page)`, and `loadTracks` calls `api.crawlPlaylistByLink(album.id)` after a one-second delay. The results are mapped into shelves or tracks, and the whole body sits in `try { ... } catch (e: Exception) { throw e }`. The catch neither logs, wraps, nor changes the exception type, so it has no effect on what the caller sees. Any exception from the API call or the mapping reaches the caller unchanged either way.

I'll remove the wrapper and keep the body as the direct return value. In the pager and search lambdas, the `Page(...)` expression becomes the last expression of the `withContext` block. In `loadTracks`, `tracks.toFeed()` becomes the block's result. One option would be to make the catch useful by logging or converting to a domain error. That would be a behaviour change with no clear consumer, and the doc comment on `loadTracks` already says failures are left to the caller. So deletion is the honest fix.

Behaviour to preserve, and to check as I edit:
- Continuation handling stays identical: a null or unparseable token means page 1, and a next token is emitted only while the returned list is non-empty.
- `loadTracks` still calls `delay(1000)` on the IO dispatcher before fetching.
- Each track still uses `item.link` for both id and streamable id, reuses the album cover, has no artists, and keeps quality 320 with the "音频" label.

Cancellation also stays the same. The old catch rethrew `CancellationException` too, so coroutine cancellation propagates just as before.

The same redundant pattern appears in sibling code:
- the other extension's `loadTracks`, which uses `return@withContext try`
- the search page loader classes that return `try { ... }`

These should get the same treatment, turning the `try` expression into a plain `return Page(...)` in the search loaders and a trailing `tracks.toFeed()` in the other `loadTracks`. I should also grep for any remaining `catch (e: Exception) { throw e }` so the cleanup is consistent rather than partial.

For tests, the main thing to pin down is that exceptions still surface. A fake API that throws from `crawlPlaylistByLink` or `searchAlbums` should make the loader throw the same exception instance. Tests should also assert the paging contract: page 1 for a null token, the next token as page + 1 when results exist, and null when the page is empty. A track-mapping assertion on id, cover and streamable would guard against accidental edits while reindenting.